The test that saves the player queue as a named playlist never exercises the real flow. It posts a fragment result directly and skips the save action and the name dialog. A crash or misbehaviour in that dialog would go unnoticed. The test should drive the actual user path: pick "save as playlist", type a name in the dialog and confirm.

The current test builds a Bundle holding "request_key_string_result" = "Evening" and calls setFragmentResult with "acme_LISTENER_SAVE_PLAYLIST" on the activity's fragment manager. That proves the listener saves a playlist when handed a result, but it never selects queue_save_as_playlist on queueActions and never shows InputDialog. I want the test to select that item, idle the main looper and find the InputDialog among the fragments. It should assert the dialog exists, get its InputDialogBinding through DataBindingUtil, set inputField to "Evening", click confirmButton, idle again, and then check the repository as before.

Driving the dialog for real means it goes through its lifecycle under the test. InputDialog currently calls AppUtils.hideStatusBars inside onCreateDialog when ARG_FULL_SCREEN is set. The window's insets controller only exists once the dialog is shown, so that call is probably too early. I move it to onStart and guard it with dialog?.let. The test should pin down that the dialog appears, that confirming with a typed name creates a playlist, and that the playlist carries that name.